The dealing item binding does not expose several views that its layout already gives ids to: the countdown-time container, the schedule container, the root container, the item info view, the remaining-day text (txt_remain_day) and the KBF view. Code that needs them has to search the view tree by hand, or cannot reach them through the shared binding type at all. Each of these views should be a public final field on the dealing item binding, set once when the binding is created. Every concrete binding built on it should fill them with the correct views so callers can rely on them.

Right now `DealingItemBinding` is an abstract `ViewDataBinding` with public final fields from `brandView` through `kbfView`. One protected constructor takes them all by position and copies each into its field. Concrete bindings such as `CountDownTimerBinding2` map ids to slots in a bindings array and cast those slots into the constructor. Views that are not part of that constructor are mapped at best but never stored, so the base type cannot hand them out.

I'll add six fields: `layoutCountDownTime`, `layoutItemInfo`, `layoutRoot`, `layoutSchedule`, `txtRemainDay` and `viewKbf`. They go in as extra constructor parameters ahead of the existing ones, and each is assigned right after `super`. The sibling bindings being extended alongside this one (`ComingSoonItemViewBinding`, `ModuleMitm02Binding`, `ProductItemUnitBinding`) put their new views first in the same way, so callers see one convention everywhere. I could look the views up with findViewById at the use sites or add them at the end of the list. Both would break that consistency, and lookups would lose the compile-time typing.

The risk is positional. Three of the new parameters are `ConstraintLayout`, joining the existing `infoLayout`, `badgeLayout` and `priceLayout`. `layoutItemInfo` shares a type with `infoView`, and `viewKbf` with `kbfView`. If two arguments get swapped, the code still compiles and quietly wires the wrong view, so the doc comment's count of shared types needs updating too. The root container also needs an id mapping. In `CountDownTimerBinding2` I'll map `layout_root` to slot 15 and raise the `mapBindings` count from 15 to 16. Its "Fifteen slots" comment will then be wrong and needs fixing. The other arguments come from slots that are already mapped: KBF from 2, remain day from 12, schedule from 3, item info from 14 and countdown from 6. Whether `viewKbf` and `kbfView` end up pointing at the same slot still needs a look.

Every other subclass of `DealingItemBinding` has to pass the six new arguments in this order, or it will not compile. I still need to find them all. For a test, I'd inflate each concrete dealing layout and check that every new field is non-null and carries the expected id, with extra attention to the same-typed pairs. I'd also check that the existing fields still resolve to the views they did before.